The profile-photo flow in the edit-profile screen hard-codes the image-cropper library's request codes (200, 203), its crop error result code (204) and its intent extra keys as bare literals. If these drift from the library's own values, picking or cropping a photo silently stops working, and the magic numbers are hard to read. The screen should refer to the library's published values so it stays in step with the cropper and reads clearly.

Right now onActivityResult switches on the literals 200 and 203 and treats a resultCode of 204 as a crop failure. The crop itself is launched by building an Intent to CropImageActivity, putting extras under the string keys "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS", and starting it with request code 203. All of these duplicate values that the CropImage class already exposes. Nothing guarantees the literals match. If the extra-key strings differ from what CropImageActivity reads, it would get no source or options. If the codes differ, results would fall through the switch or the error branch would never run.

I'll swap each literal for the matching CropImage constant: PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, CROP_IMAGE_EXTRA_SOURCE and CROP_IMAGE_EXTRA_OPTIONS. I could replace the manual intent with the library's builder instead, but that would change how options are set up. The smaller step keeps the current flow and only removes the duplicated values. The case labels need compile-time constants, which the library's static finals probably are. That still needs a check against the version in use.

The comment above the switch still names 200, 201 and 203, and the one in the crop case still mentions 204. They should be reworded or checked so they don't contradict the constants. I'll also look at whether 201, the permission request code, lives elsewhere as a literal. A test should confirm that a picked image reaches the crop screen with its source and options intact. It should also confirm that a crop success and a crop error each reach their own branch.